The two tests that check how a visit command in a post's transient metadata gets scheduled each build the same fixture by hand. That fixture is a scheduler with a global config, a news crawler strategy holding a job and resource, and a thread with one post carrying the visit command. Only the visit URL differs between them. The copies are long, and it is hard to see what each test is actually about. Adding further URL cases means pasting the block again. I want the tests to show only what they vary and what they assert, with exactly the same behaviour checked as today.

Two tests build their fixture inline. They are aVisitUrlThatGivesNoUriIsAWarningAndNothingIsScheduled and aVisitUrlWithAStrayPercentSignIsScheduledAsItIs. Each creates a GlobalCustomCrawlerConfig with setMaxJobQueueSize(10) and wires it into a UrlServerServiceScheduler. Each then creates a NewsCrawlerStrategy on that scheduler and gives it a CustomCrawlerJob whose NewsCrawlerResource points at the thread1 URL. Each builds a GeneralMetaThreadEntries holding one GeneralMetaThreadEntry, whose transient meta maps TRANSFORMATION_VISIT_COMMAND to a single visit URL. The first test uses a URL ending in a lone high surrogate, "\uD800". The second uses "sale=50%". After that, both hand the crawler and thread to LegacyWebForumTransformationBehaviour.doBeforeSaveOperations. In the second test I can see the resource-URL lines only partly, so I still need to confirm it sets the same thread1 URL before I merge the two setups.

The duplication is not a defect in the code under test. It is a readability and maintenance cost. The interesting input, the visit URL, sits buried in roughly fifteen lines of wiring. Anyone adding another malformed-URL case would copy the block again.

I'll split the fixture into two private helpers. One takes the scheduler and returns a configured crawler. The other takes the visit URL string and returns the thread. I'm not moving the setup into a @Before method with fields, for two reasons. The thread's content varies per test. The scheduler also needs to stay a local that each test creates and keeps, because the stray-percent test asserts through scheduler.getPriorityJobContainer() and the other test checks that nothing is scheduled. Passing the scheduler into the crawler helper, rather than building it inside, keeps that handle in the test body where the assertion lives. The crawler helper has to declare throws Exception because the URI constructor for the resource can throw. The thread helper only builds plain objects and needs no throws clause.

I'll check the edge cases around the strings. The URL must reach the post's transient meta exactly as the test wrote it. The helper wraps it in Collections.singletonList, as the inline code does now, and does not encode or normalise it. The lone surrogate must still arrive unpaired, and the trailing "%" must stay a bare percent sign. Otherwise the tests would quietly stop exercising the cases they are named for. The global config limit of 10, the thread1 resource URL and the single-post thread all move into the helpers unchanged.

Nothing outside this test class needs to change. The production behaviour classes and their signatures stay as they are. The first test keeps its try block around doBeforeSaveOperations and whatever it checks afterwards. The second keeps its direct call and its assertEquals.

No new test is needed. This refactor should pin down that both existing tests still pass with the same expectations. The stray-percent URL must still come back from getEscapedURI() as "http://127.0.0.1/forum/thread2.html?sale=50%". The surrogate case must still end in its warning path with nothing scheduled. If either outcome shifts after extraction, the helpers have changed the fixture. I'll compare them against the original inline setup line by line.